The style list binding looks up its RecyclerView through an unclear helper, `q3.c.a`, instead of the standard view-binding lookup. The other bindings use `ViewBindings.findChildViewById`, and this one should too. That keeps the code readable and consistent, and makes it easier to maintain.

Right now `StyleListBinding.bind` takes the id `R.id.m6` and passes it with the root view to `q3.c.a`. It casts the result to `RecyclerView`, and if that is null it throws a NullPointerException with the resource name. The helper's name says nothing about what it does. It probably does a child lookup by id, but a reader has to go and check. The other bindings changing alongside this one, such as `EditStepBinding` and `EditContentBinding`, already call `ViewBindings.findChildViewById`. So the right fix is to call that here too and import `androidx.viewbinding.ViewBindings`, rather than keeping or wrapping the helper.

The null check and the "Missing required view with ID" message stay exactly as they are. The cast to `RecyclerView` stays as well. I still need to check whether `q3.c.a` walks the tree the same way `findChildViewById` does, since a different search could pick a different view. A test should inflate the layout and assert that `rvStyles` is the view with `R.id.m6`. It should also bind a root without that id and assert the same NullPointerException message.